After I turn or flip an image in the editor, cropping and saving no longer work on the image as it really is. Each time the crop screen opens, even if I cancel it, the full-size image can end up at a different size. Doing that a few times keeps changing it. A saved snapshot of a turned image also comes out wrong: the old expectations allowed see-through areas at its sides. Turns and flips should carry through to crop and save with the image keeping its own dimensions, and saved snapshots should be fully opaque.

Right now each of rotateImageRight, rotateImageLeft, flipImageHorizontal and flipImageVertical works the same way. It turns or flips the full-size `bitmap`, shows a screen-scaled copy in `editImage`, and then sets `imageMatrix = editImage.getImageMatrix()` followed by `imageMatrix.set(imageMatrix)`. The btn_crop and btn_edit_save handlers then call `Bitmap.createBitmap(bitmap, 0, 0, w, h, imageMatrix, true)`. That bakes whatever `imageMatrix` holds into the full-size bitmap before passing it to CropFragment or writing it out.

That is the bug. The view's image matrix maps the scaled display copy into the view's bounds. It is not an orientation transform, and the orientation is already in `bitmap`. Applying that matrix to the full-size bitmap resizes it by a factor that belongs to a different bitmap. `getImageMatrix()` probably also returns the view's own Matrix object rather than a copy, so the `set` call on itself does nothing, and `imageMatrix` stays tied to whatever the view does next. Crop runs createBitmap again every time it opens. So opening crop and cancelling it changes the bitmap's size each time, and the saved output picks up the same distortion. That likely includes the transparent side areas the save test used to expect.

The simplest fix that keeps both call sites as they are is to make `imageMatrix` the identity after each turn or flip by calling `imageMatrix.reset()`. With an identity matrix, createBitmap returns the oriented image at its own size. Another option is to drop the createBitmap calls in crop and save entirely. I'd rather leave them, because `imageMatrix` may be set or read elsewhere in the fragment, and resetting it changes less. I still need to check how `imageMatrix` is first set up. It has to be its own Matrix instance and never the view's, or `reset()` would clear the view's drawing matrix. If nothing ever assigns the view's matrix to it once these assignments are gone, that holds. I'll also update the comments near btn_crop, btn_edit_save and the rotate code so they say the matrix stays the identity, rather than that the display transform gets baked in.

For edge cases: chained operations such as a turn followed by a flip are fine, because each one leaves the matrix reset. Crop before any turn relies on the initial value already being the identity, which I need to confirm. Repeated opening and cancelling of crop has to stay stable, since that is where sizes drifted.

The tests should pin all of this down. One test turns the image left, then opens and cancels crop twice. It checks the bitmap is still 100 wide and 200 high, then confirms a crop still keeps the inner eight tenths, measured against the turned size. The save test checks that the snapshot is upright with red on top, carries the text, and has full alpha on every pixel, replacing the old expectation of a transparent side. Pulling the save-and-locate steps into a shared helper keeps those checks short.